Our filter classes each implement their own nested filter interface, such as Functional.EffectIdFilter, NetworkResults.EffectIdFilter and CommonTypes.EffectIdFilter. This forces adapters wherever they are passed to collection-filtering utilities. Every filter, SkuSetPredicate included, should share the bundled Guava-style predicate type, so any of them can go anywhere a predicate is expected.

SkuSetPredicate holds a FetchState and keeps sku sets for which isSameSkuSetGuid returns true against it. It implements Functional.EffectIdFilter, and its create factory returns that type. Its siblings each implement a different nested filter interface from NetworkResults, ResultFunctions, CommonTypes, FunctionTypes, EffectFilters or Functional. Because of that, the filters cannot be swapped for one another, and they likely cannot be handed straight to Guava-style filtering helpers. Keeping all those parallel interfaces in line is the real cost. So I'm moving every filter onto com.renvivel.thirdparty.com.google.common.base.Predicate rather than making the local interfaces extend each other.

Here, that means changing the implements clause, the return type of create and the import. The FetchState field, the constructor and the filtering logic stay as they are. The apply method's signature probably has to match Predicate's, so I still need to check it. Callers that store the result as Functional.EffectIdFilter need updating. A test should confirm that create returns a Predicate that accepts a matching sku set and rejects a non-matching one.